A flat segment gives the wrong closest point when the query point lies past either end along the segment's line. It should give the nearer endpoint instead. Without this, contacts with the ground can land outside the ground's actual extent.

For a horizontal Odcinek from (0,0) to (100,0), getCirclePoint should return a point tied to the part of the segment nearest the query. For points between the ends this probably already works. For points beyond an end, the current code probably projects onto the infinite line, so the result lies off the segment. The likely fix is to clamp the projection parameter to the segment's range in getCirclePoint rather than special-casing horizontal segments. Clamping also covers sloped segments. The exact current behaviour still needs a look before editing.

A test should fix both sides. With ground built as new Odcinek((0,0), (100,0), false, 5), a point at (150,0) must give (100,1) and a point at (-50,0) must give (0,1). The expected y of 1 is what the method returns for this segment. I do not touch that offset here. Checking both ends catches a clamp applied to only one end.